The component's provider fields for navigation, the event listener and the toolbar controller have unclear names such as pttRecordQ1, deviceV0 and dpadStateO2. Every fragment injector reads them, so it is hard to tell what gets injected. They should have descriptive names, with no change in behaviour.

Right now the permission-list injectors, including the dpad variants, fill navigationController from pttRecordQ1 and eschatEventListener from deviceV0. The dpad ones also fill toolBarCtrl from dpadStateO2. The activation injectors fetch the same navigation and listener providers into locals and never store them. Only the cast and the field or local name next to each read say what the provider holds. I want the field names to say it too, so I'll rename them on the component to eschatNavigation, eschatEventListener and toolbarController. I'd rather rename than add aliases or comments, because aliases leave two names for one provider.

A rename has to reach every reader at once or the build breaks. So besides this injector and its siblings, I still need to update the component's field declarations and its initialisation. I'll also search for any other file that touches the old names. Each get() call and cast stays the same, and so do the field order and the unused activation locals, so scoping and instance sharing shouldn't move. A test should check that these fragments still get injected with the same types and instances as before.